When the server refuses a join for any reason other than an unauthorized app key, the client endpoint still registers the connection and leaves it open, as though authentication had succeeded. A refused connection should fail, be closed, and not be counted among the endpoint's open connections.

Today, authenticateConnection logs "Authentication Failed!" and throws UnauthorizedAppKeyException only when the status code is STATUS_UNAUTHORIZED. Any other failure falls through and returns normally. The comment says so outright: the caller goes on to register the connection. So in the refill path, which creates the connection, sets the endpoint, authenticates and then calls registerConnection, a rejected join ends up counted as open. The existing test even asserts this, expecting two open connections after the join is refused.

I'll make every failure throw: the unauthorized case keeps its specific exception, and every other case throws a plain Exception carrying errorMsg. That way registerConnection is skipped. Skipping registration isn't enough, though, because the connection is already live. I'll wrap the authenticate call, close the connection on any exception, and rethrow so the existing handlers still see the failure. I still need to check how the outer catch blocks beyond InterruptedException/RejectedExecutionException treat a plain Exception. The test should wrap the connection factory to capture the created connection, force a refusal with session id -1, then assert one open connection, an unchanged session id, and that the captured connection is no longer connected.